The sign-in prompt dialog's login button, like other screens in the app, uses a project-local launcher type from the `contract` package instead of the standard AndroidX result launcher. This keeps the code tied to an in-house abstraction. It should use the AndroidX API directly, matching the fragments and activities that register these launchers.

Today `PromptSignInClickListener` reads `dialog.launcher` into a `contract.ActivityLauncher` local. It gets the activity through `requireActivity()` and checks both the activity and the launcher for null. Then it builds an Intent for `FullLoginActivity` and leaves the dialog open. The cause is that launcher fields across the project are moving to `androidx.activity.result.ActivityResultLauncher`. `ProfileFragment` and `SettingsActivity` now register with `ActivityResultContracts.StartActivityForResult()`, and `ProfileClickListener` changes its local type the same way. Once `PromptSignInDialogFragment.launcher` is retyped, this listener stops compiling unless its import and local type follow.

I keep the change to the import and the local's type. The null check and the `requireActivity()` call stay as they are. I still need to confirm that the dialog's `launcher` field is really declared as `ActivityResultLauncher` and registered before STARTED. A test should check that a click with a null launcher starts nothing, and that with a launcher set it launches an Intent targeting `FullLoginActivity`.